The generation result screen for activity tasks still reads and writes its presenter through the old `mPresenter` field name. The shared MVP base classes are moving to plain, unprefixed names, as the presenters' switch from `mvpView` to `view` shows. This screen needs to follow that naming so it keeps building alongside its base class. Nothing the user sees should change. Polling, retry, saving, sharing, the VIP banner, the back-press handling and the big-image hand-off should all behave exactly as they do today.

Right now this activity reaches its presenter through `mPresenter` in many places. `saveImage` and `shareImageFile` read the current image through it. `setupVipBanner` and `onBackPressed` read the request. `startPolling` always asks for user info and only requests the task when the task is non-null. The delayed re-poll inside the anonymous callback calls `getInstantIdActiveTask(taskId)`. `refreshBottomViews` loads and filters spare models. The share and download click guards, `onShareClick`, the quota-and-submit path with its four by-model/by-image and Gaoda branches, the setup that stores request and task, `setTaskData`, the first-image display and its big-image bundle, `onSpareTaskEvent` and the retry path all go through the same field.

The need comes from the base layer. The presenters are being cleaned up to use conventional names. `BasePresenter2` now exposes `view` rather than `mvpView`, and the RxJava chains read `compose`/`subscribe`. The activity side probably follows the same convention, with the base activity holding the presenter as `presenter`. I still need to confirm that in `BaseActivity` itself. Once that field is renamed, every `mPresenter` reference here stops compiling.

I can either rename the references or give the base class a compatibility alias, such as a second field or a `getPresenter()` accessor that subclasses call. An alias keeps two names for one thing, which is the inconsistency this cleanup is meant to remove. So I'll rename each use to `presenter` directly and make no other edits. That keeps the change mechanical and easy to review, and control flow stays exactly as it is. That includes the null checks on `getCurrentImage()` and the `request != null` guards, which I'm not touching.

Several of the methods used here are not declared on `ActiveGenerationResultContract.Presenter`. These include `getCurrentImage`, `setTask`/`getTask`, `setRequest`/`getRequest`, `loadSpareModels`, `filterUserCharacterModels`, `setIndex`/`getIndex` and the generation-response accessors. So the base class's type parameter is probably the concrete presenter class, not the contract interface. I need to check that the generic argument still resolves to a type exposing all of them. Otherwise the rename would surface compile errors that have nothing to do with naming.

The anonymous inner classes need care too. The polling callback and the image-load listener refer to the outer field implicitly. A local variable or parameter named `presenter` anywhere in those scopes would shadow the field, so I'll scan for that. Beyond this file, every other activity extending the same base class needs the same rename. The sibling screens probably include the details, template-generate and nine-grid result activities, since their contracts and presenters are being touched together. A leftover `mPresenter` elsewhere should show up as a build error rather than a silent behaviour change.

The build passing is the main check. Beyond that, a test with a mocked presenter should pin the behaviour that has to stay the same. `startPolling` with a null task should call `getUserInfo` and never `getInstantIdActiveTask`. With a task, it should call both, passing the task's id. Save and share should do nothing while `getCurrentImage()` is null. The quota-and-submit path should route to the right one of the four presenter methods depending on whether the template id and model id are empty. After `setTaskData` with a non-empty list, the stored index should equal the number of generated images.